The in-app APK download in UploadApk misbehaves. A failed HTTP request still carries on into the response handling after the error message is shown. A stop request may not reach the download thread. A server that sends no usable content length breaks the progress percentage sent to the game.

Today DownloadThread's run catches any exception from the request, sets httpResponse to null and posts updateMsg to the UI thread, then keeps going. The later null check probably keeps it from crashing, but the failure path is muddled and could reach other handling. I will return right after posting updateMsg, so a failed request ends the thread there. isStop is a plain boolean. It is written from another thread and read in the loop, so the loop may never see the change. Making it volatile is enough for a single flag and is lighter than locking. The same two fixes go into the DownloadThread in VersionUpdate.

The progress Runnable divides alreadyReadCount*100 by contentLength. With a zero length that throws ArithmeticException on the GL thread. With an unknown length (probably -1) it gives a negative figure. I will report 0% unless contentLength is positive. Tests should cover three things: a request exception shows the message once and ends the thread; a zero or negative length gives "0%"; setting isStop ends the loop.